The delete-result observer for the Belta Ra history screen no longer fits the code around it. The fragment now exposes its list adapter as historyAdapter, not adapter. Database access for the history entities now goes through the shared DbManager session and AppManager, and the old BeltaRaDbHolder/AiSongManager pairing is being retired everywhere. Deleting items from the history list should keep working the same way: single-item removal, bulk removal with select-all handling, and the UI refresh. The observer must also compile against the reorganised managers so the module builds.

Today DeleteResultObserver reaches into its host fragment through `host.adapter`. It also lazily builds a DAO session through BeltaRaDbHolder, using a helper on TextBuilder that is fed the AiSongManager application. It then takes a generic `dao` field off that session. The fragment has renamed its adapter field to historyAdapter. The app-wide pieces are now DbManager (holding `daoSession`) and AppManager (holding `application`). So every reference here is stale: the host field, the holder class, the manager class and the untyped dao accessor.

My fix is to point the observer at the same pattern the sibling classes are moving to, RetryBackObserver and PopMusicPlayOneToolMore. If DbManager.daoSession is null, I build it from a DaoMaster over a DbOpenHelper's writable database, using AppManager's application. Then I take `getBeltaRaListEntityDao()` from the session. I could route through some central accessor instead, but the other callers inline the same lazy-init block. Matching them keeps this change mechanical and avoids inventing a new helper here. The lazy init stays guarded by the null check, so whichever caller runs first creates the one shared session.

Logic must not shift. A positive intValue still removes a single item by id. Otherwise the bulk path walks `adapter.items`, works on the BeltaRaListEntity DAO, and ends in dealEditCommand and refreshUi on historyAdapter. All three adapter touches need renaming, not just the first. The removed imports must also go, or the build still fails. A test should delete one item and then several items, including select-all. It should check that the rows leave the list and the matching BeltaRaListEntity rows leave the database. It should also cover the case where the session was not yet created when the delete result arrives.